The SVG export draws polygons with holes and open lines wrongly. A polygon with interior rings comes out as one chained outline: a stray edge joins the outer boundary to each hole, and the holes are filled solid instead of left empty. Line strings are always closed, so an extra segment runs from the last vertex back to the first. Exported drawings should show holes as real gaps with no connecting edges, and lines should stay open as they are in the data. Otherwise footprints, courtyards and road or contour lines are misleading in the SVG.

Today the polygon drawing takes polygon.getCoordinates(), which for a JTS polygon returns the shell followed by every interior ring in one flat array. The code then does a single moveTo at the first coordinate, calls lineTo for every coordinate between the first and the last, and calls closePath once. The result is one path that runs from the shell straight into each hole and back, which explains the stray edges. Because it is a single subpath with the default winding rule, the holes are also filled. The line drawing has a separate mistake: it calls closePath after the vertices, even though a line string is not a ring.

My plan is to build the polygon path ring by ring: the exterior ring first, then each interior ring from getInteriorRingN. Each ring gets its own moveTo and closePath, and the loop still stops before the repeated closing coordinate. I considered subtracting the holes from the shell with Area operations, but separate subpaths are simpler and keep the structure the exporter already has. For the fill I want the even-odd rule rather than non-zero. JTS does not guarantee that holes wind opposite to the shell, and with non-zero a hole that winds the same way as the shell would still be filled. Even-odd leaves it empty whatever its orientation. The existing guard on the total coordinate count can stay. The outlined and filled branches after the path are unchanged. For lines I only drop the closePath and fix the comment, which currently says closePath joins the last vertex to the first.

A test should export a square with a square hole and check three things: the path has two separate closed subpaths, the fill rule is evenodd, and no segment joins the two rings. A polygon without holes should give the same single closed path as before. A line string's path should end without a close command.